On the home class list, and on the timetable, the join button and the countdown use the wrong moment. They count minutes to the end of the class, not to its start. As a result, "去上课" only turns on during the class's last half hour. That stops students from joining a short class early, or a long class near its start. The "距离上课还有…" text also overstates the wait by the length of the class. The button should turn on from just under half an hour before the start until the last minute of the class. The countdown should measure time to the start.

Right now the adapter computes time2day as (scheduleTime + coursePeriod × 60000 − now) / 60000, which is whole minutes until the class ends. It then requires time2day < 30 together with a second end-based count > 0. Both conditions measure the same quantity, so the window is "1 to 29 whole minutes before the end". The else branch uses the same end-based value for time2day2, so the countdown text adds the whole course period to the wait. The timetable adapter makes the same mistake in both its small-class check and its setRemainingTimeText calls.

The fix is to make time2day and time2day2 measure only (scheduleTime − now) / 60000. The second clause of the condition, which already measures to the end, stays as it is and keeps the upper bound. Together the two give the intended window: from under 30 whole minutes before the start until at least one whole minute remains. I could have added a separate start variable and kept the end one. Keeping the end check inline, as it already is, changes less.

Edge cases:
- Integer division truncates toward zero, so 29.9 minutes before the start counts as 29 and the button is on.
- Once the class starts, time2day goes negative, which still passes < 30. The end clause then decides.
- In the else branch, a negative time2day2 means the start has passed. With the condition as written, that can only happen once the class has ended, so the blank text is still correct. I'll reword that comment to say so.
- A zero value still shows "0分钟".

The timetable adapter needs the same change in all three places. Tests should pin down these things:
- A class that is already under way with time left still shows 去上课.
- A class starting in just under two days reads "距离上课还有1天" rather than 2天, since the displayed value is probably truncated to whole days.
- The timetable rows show the same start-based countdown.

The test name about "last half hour" should be renamed to describe the new window.